The team news tab builds its list from a standalone Article model. The main news screen now describes articles with its own item type, whose fields are named url and key. Having two shapes for the same article means two places to keep in step. It also blocks reusing the shared news list rendering.

The team news tab should use the same article item type as the main news screen. Its empty-state field should follow the same resource-id naming. AdLogger now lives in a different package, so the import needs to follow it.

TeamNewsViewModel maps repository news into an immutable list of Article objects. It drops any item whose link is null. Each remaining Article takes its link as the link field and link.hashCode().toString() as its id. The state then holds those items plus an emptyText that is R.string.team_empty_news when the list is empty and null otherwise. The news screen's state now nests an ArticleItem inside NewsState.NewsItem. That item carries title, date and imageUrl (each nullable), a required url, and a key. The screen state's empty field is called emptyTextResId. Keeping a separate Article for the team tab duplicates that model.

I'll change TeamNewsState to hold NewsState.NewsItem.ArticleItem and rename its empty field to emptyTextResId. The view model then constructs ArticleItem with url = link and key = link.hashCode().toString(). The mapping logic stays the same: null links are still dropped, and the key is still derived from the link hash. The empty-state resource is still chosen only when the list is empty. I could wrap or convert the old Article instead, but that keeps the duplicate type alive for no gain. AdLogger now imports from util rather than logging. The composable that renders the team news tab probably reads item.link, item.id and state.emptyText, so it needs a look and an update.

A test should feed news that includes a null-link item and check three things. The null-link item is absent. Each ArticleItem has url equal to the link and key equal to the link's hashCode string. An empty result sets emptyTextResId to R.string.team_empty_news, and it is null otherwise. Links that hash alike still give colliding keys, which was already true before.